The Robolectric UI tests each carry private copies of the same plumbing: a dashboard activity field, a lookup of the fragment in the main container, a search for a child fragment by type, reading the last row of a server table, and rendering a RecyclerView's rows to collect a text per row. The audit test has its own versions, and the stock and inventory tests repeat them with small differences. This duplication makes the tests harder to keep consistent. The audit test should rely on one common set of these helpers and behave exactly as it does today.

Today AuditTest declares its own private DashboardActivity field. It also has a current() method that reads the fragment in dashboardMainContainer. Its tab() method walks a parent's child fragment manager and throws "no tab …" when nothing matches. There is a static last() for the final row of a JsonArray, and a rowTexts() that creates and binds a view holder for each adapter position, runs pending data bindings, and collects the untrimmed text of one view. StockTest and InventoryScreens hold near-identical copies. InventoryScreens calls its finder child() and trims the texts it collects. Nothing is wrong with any single copy. The problem is that there are three of them drifting apart.

The natural home is AppTestSupport, which every one of these tests already extends. I'm moving the activity field there as a protected field, along with current(), a child() finder, last(), a boundRow() that does the create-bind-executePendingBindings step, and rowTexts() built on top of it. I'm keeping the name child() rather than tab(), because the same lookup serves plain child fragments as well as pager tabs. That means the AuditTest call sites in manageRows, openManagedAudit, initiateTab and the stock check all switch to child(). The only visible difference is that the failure message becomes "no X" instead of "no tab X". Assertions don't depend on that text.

One thing I have to be careful about is the activity field. If AuditTest kept its own private activity alongside the inherited one, the subclass field would shadow the base field. AuditTest would assign its copy, while the inherited current() would read the base copy, find it null, and throw. So the private field has to go, and AuditTest must assign the inherited one wherever it opens the dashboard. StockTest and InventoryScreens need the same treatment for the same reason.

The shared rowTexts() keeps AuditTest's behaviour of returning the text untrimmed. InventoryScreens wants trimmed text, so instead of a second copy of the binding loop it keeps a thin static wrapper of the same name that trims each entry from the base result. I'm deliberately leaving settle() in each class. AuditTest idles the main looper for 700 ms to cover the tabs' 500 ms FAB binding, while InventoryScreens needs 1100 ms because its screens ignore taps within one second. A single shared duration would either slow the audit tests or break the inventory ones. The list() helper and fab() stay local too, since they are specific to this test.

stockOf() currently loops over server.table("stocks") to find the row for store 3 and the given product. The inventory helper does a similar scan. I'd rather give the replacement server a single lookup that returns a store's stock row for a product, or null. stockOf then throws its "no stock of" error on null and reads current_stock as before. With the helpers gone, the data binding imports and JsonArray are no longer needed here. JsonElement and JsonObject probably still are, because of other helpers in the file, so I'll check before trimming imports.

The test suite is the check. Every existing audit and stock test should pass unchanged, and row texts, stock figures and fragment lookups should come out the same. A failing current() with a null activity would show immediately if any subclass still shadowed the field, so a full run of the audit, stock and inventory tests is the confirmation I want.